The order flow now needs the same shipping-address handling the address screen already has: fetching the user's address list with a loading flag, and showing labelled form rows. Right now that logic is locked inside the address screen (a local loader and a private FormRow), so other screens such as checkout would have to copy it. Separately, the network API's address methods are being renamed to addressCreate and addressUpdate, and the address screen must keep working against them. The address screen should look and behave exactly as it does today.

Today AddressScreen keeps its list and loading flag as `var ... by remember { mutableStateOf(...) }` and defines a local suspend `load()` that sets loading to true, calls `app.net.api.addressList(q())`, replaces the list with `getObjs(r)`, swallows any exception so the old list stays on screen, and then clears loading. That function can only see the screen's own delegated vars, so no other composable can reuse it. FormRow, the labelled row with an optional click handler and a thin divider below, is private to this file for the same reason.

The checkout screen in the order package keeps its own state as plain `MutableState` holders (`loading`, `chosenAddr` and others) rather than delegated vars, and it probably wants to load addresses and lay out rows the same way. The simplest shared form of the loader is a top-level internal suspend function that takes the state holders directly: a `MutableState<Boolean>` for loading, the `App`, and a `MutableState<List<JsonObject>>` for the list. It writes through `.value` and keeps the same order of steps and the same swallow-on-failure behaviour. I'm not moving it into a view model or repository now. That would be a bigger refactor, and the callers are plain composables holding `remember`ed state, so passing the holders is the least disruptive option. FormRow only needs to become internal; its body doesn't change.

To keep AddressScreen's call sites untouched, I'm turning its state into explicit holders, `listState` and `loadingState`, with read-only `by` delegates (`list`, `loading`) for the UI to read. The local `load()` stays as a one-line wrapper that forwards to the shared function. The `LaunchedEffect(showForm)` reload and the default-toggle `scope.launch { ...; load() }` then keep calling `load()` with no arguments. Inside the wrapper, the call with three arguments doesn't match the zero-argument local function, so Kotlin should resolve it to the top-level one. Still, `load` is a very generic name for a module-internal function, and I should check that nothing else in the module declares a top-level `load` with a clashing signature.

The API rename touches three places. The default toggle sends only `id` and `"default" to "1"`, and now goes through `addressUpdate`. In AddressFormSheet, add mode (address null) calls `addressCreate` and edit mode calls `addressUpdate`, both with the same fields as before. The maps stay identical, so the server should see the same request bodies, assuming the renamed interface methods keep the old endpoints. That needs a look in the API definition. Every other caller of the old names across the project also has to be updated, or the build breaks.

On edge cases: the loader still catches every `Exception`, so a failed fetch leaves whatever list the holder already had, and the loading flag is cleared either way. The first composition still triggers the initial load, because `showForm` starts false. Since the holders are now passed around, a second caller could write to the same state. Callers should own their holders, as checkout does with its own `remember`ed states.

A test should check that the shared loader sets loading to true during the call and false afterwards, that it replaces the list on success, and that on failure it keeps the previous list and still clears loading. For the screen, tapping a non-default address's radio should send `addressUpdate` with only the id and `"default" = "1"` and then reload. Saving the form should call `addressCreate` when no address is being edited and `addressUpdate` with the original id otherwise.